The EULA view model, its contract and several presenters, including the PIN and FindMate ones, refer to relay and Rx types through unclear names such as a_2, c_2, rx.i.b_2 and rx.c.b_2. They also call one-letter methods like .a(), .d() and .j(). Nobody can tell what these types are or how the streams behave without tracing them. The code should use the public RxRelay and RxJava names for the same types and operators, with no change in behaviour. Readers, IDE navigation and the library documentation should then line up with what the code does.

Today EulaViewModel holds two behavior-style holders, consentChecked and consentCheckedMirror, each built with a_2.a(false). It also holds three publish-style streams built with c_2.a(): consentCheckedStream, agreeClicks and navigationEvents. A composite subscription typed rx.i.b_2 is passed in through the constructor. In subscribeToConsent, the code adds to that composite with .a(...) and subscribes to consentCheckedStream with .d(...), passing an rx.c.b_2 callback whose call method forwards each value into consentChecked. The class comment says both consent holders are updated together from that stream. The getters return these same unclear types, and EulaViewModelContract declares them that way as well.

The problem is purely readability and the match with documented APIs. From the call shapes I read a_2 as a BehaviorRelay: it is created with a seed and fed through call. c_2 is a PublishRelay, rx.i.b_2 is a CompositeSubscription, rx.c.b_2 is Action1, .a on the composite is add, and .d is subscribe. The other presenters give the same picture: f_2 as Func1, e_2 as Observable, .j() as asObservable, .b as filter, and d_2 as the two-parameter Relay. I want every file to use those names so the mapping is consistent across the codebase.

I could also tighten the contract while I'm here. PinPresenterImpl already exposes read-only Observables through asObservable, and the EULA getters could do the same. I'm deliberately not doing that. Callers push into getConsentCheckedStream, getAgreeClicks and the other streams, so narrowing their return types would stop those call sites from compiling. That goes beyond a rename. I keep the exact same shape, with BehaviorRelay and PublishRelay returned from the getters, and only make the names readable. Seeds must also carry over exactly. Both consent holders keep their false initial value, while the unseeded FindMate and PIN behavior relays stay unseeded.

The interface and the implementation have to change in step, or the overrides stop compiling. The same goes for every constructor caller that passes the composite subscription: dependency wiring, tests, and the other presenters' construction sites. Those still need a look. Anything that reads getConsentChecked or subscribes to the publish relays should keep working unchanged, because only the declared type names move. The callback's call method keeps its name, so the body that forwards into consentChecked stays as is.

A test should build EulaViewModel with a real CompositeSubscription and check that both consent relays start at false. After init, pushing true into getConsentCheckedStream should leave both getConsentChecked and getConsentCheckedMirror holding true. The test should also confirm the subscription was added to the composite, so unsubscribing it stops further forwarding. Similar checks on the PIN presenter's actions, states and attempts Observables would catch any operator I map wrongly.